Several other classes are changing at the same time. TableBean now exposes TableName and TableNo in place of tableName and tableNo. RvShopCartAdapter now exposes its delete-food and change-taste listeners as Kotlin properties rather than setter methods. With those changes, PreOrderActivity no longer compiles. The pre-order screen should build again and behave as before: it shows the table's name, and the delete and taste-change callbacks stay wired to the cart list.

PreOrderActivity sets the tv_table_num text from tableBean?.tableName. It registers two anonymous listeners on rvShopcartAdapter through setOnChangeDeleteFoodListener(...) and setOnChangeTasteListener(...). The delete callback only redraws the list, and the taste callback shows selectTasteDialog. The models and adapter are being reshaped at the same time. The table bean's fields become capitalised, as in TableName and TableNo, probably to match the server JSON keys. The adapter's listeners become properties named onChangeDeleteFoodListener and onChangeTasteListener. These renames break the current calls, so I update the references here the same way ShopCarActivity, FastOperateDialog and the other screens are updated.

I keep this edit mechanical. I read TableName through the same null-safe chain, and I assign the same anonymous objects to the properties, which also drops the trailing parentheses. The behaviour should stay identical. The table name still shows as null-safe text when tableBean is absent. The delete callback still only redraws and does not remove anything from fakeList. Fixing that would be a separate behavioural change, so I leave it out of this rename. I do need to confirm that the adapter's properties are mutable vars, so that assignment through the nullable rvShopcartAdapter compiles. A quick check should cover two things: that tv_table_num shows the table name, and that tapping a cart item's taste control still opens the taste dialog.